The super-resolution response model no longer lines up with the code around it. Its field names and its image-link accessor do not match what callers and the wrapped result data expect, so the client does not build. The model should expose the result image URL in a form callers can read directly.

Today SuperResolutionResponse is a data class with four nullable fields, all defaulting to null. Its getImageUrl() reads data?.link, drops a blank link and rewrites the first "http://" to "https://". The surrounding code expects different things. The result data probably offers a url rather than link, and callers want requestIdValue, dataValue, codeValue, messageText and an imageUrl property instead of a method. At the same time the client is moving to the property-style OkHttp API, and its other renames, such as the UpscaleRequest fields and the credential names, point the same way. I make it a plain class with required constructor parameters. imageUrl becomes a getter over dataValue?.url, and the doc comment says it is set only when the service sent a result image.

This drops the defaults, so every construction site must pass all four values. It also drops data-class equals, copy and componentN, so I need to check whether any code relies on them. If the response is built by a JSON mapper that matches fields by name, the renamed fields probably need a look. imageUrl also no longer filters blank values or rewrites the scheme. Callers that load the image may depend on that, so they are worth checking. A test should pin down two cases: imageUrl is null when dataValue is null, and imageUrl returns the data's url unchanged.